The tank game's board and spawn code still uses names from some ship/target game. The player's start cell is `targetCol`/`targetRow`. Enemies left per type are "ships". The spawn interval is called `timeLimit`, and a spawn point's vertical coordinate is `col`. This misleads anyone reading or writing tests, PlayTest included. The names should describe what these things actually are in this game, and behaviour should stay exactly as it is.

Right now Board keeps the player's start cell in `targetCol` and `targetRow`, with `targetCol` passed as the X position and `targetRow` as Y. Per-type enemy counts sit in `shipCounts`. `fire()` picks a type with enemies remaining, takes one from the active Target and records it in `hitIndex`. Target's `col` is really a row coordinate, because GameScreen adds `c / 2` to it alongside `x`. `Target.timeLimit` is simply the frame interval between spawn attempts. None of these names fits a tank game, and `col` is actively wrong.

This is a pure rename. I'll call the start cell `playerStartX`/`playerStartY`, the counts `enemyCounts`, and the recorded type `spawnedType`. The methods become `spawnEnemy`, `enemiesLeft`, `totalEnemiesLeft`, `countTypesLeft` and Target's `takeEnemy`. Target's fields become `x`/`y`, and the static becomes `spawnInterval`. I'm leaving the Target class name alone, because renaming it would touch many more files. Its remaining name is only about where enemies appear.

Every reference has to move together: GameScreen's `placePlayer`, `spawn`, its update loop and its counter painting, plus the Javadoc and comments in Board and Target. BoardTest's fire test gets renamed too. In PlayTest, the `@BeforeClass` hook that disables spawning must set `spawnInterval`. The start-position assertions must compare against `playerStartX`/`playerStartY`, including the pixel check for where the tank is drawn. The victory test that clears the counts must assign `enemyCounts`. I'll also check the respawn assertion after a lost life. The tests should pin the same behaviour as before: player placed at the level's start, no spawns when the interval is huge, and victory once no enemies are left.